The constructor of AspectRatioImageView reads its custom XML attributes by raw numeric index: 0 for the adjust flags, 2 for the ancestor view id, 3 for the width fraction and 1 for the height fraction. Those numbers only work while the styleable's attribute order happens to match, and a reader cannot tell which attribute each one means. If the declared attributes are added to or reordered, the view quietly picks up the wrong values. Reading the attributes should stay correct whatever their order, and a reader should see which attribute each value comes from. Layouts should behave exactly as they do today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the result with bare integers. getInt(0, 0) is masked twice, with 1 for adjustWidth and with 2 for adjustHeight. getResourceId(2, -1) gives parentViewId. getFloat(3, 1.0f) gives widthFraction and getFloat(1, 1.0f) gives heightFraction. The order 0, 2, 3, 1 probably reflects the alphabetical order the build uses for the styleable array (adjust, heightFraction, parentViewId, widthFraction), but nothing in the code states that. One more attribute, or a renamed one, would shift the indices, and nothing would fail loudly: a float could be read from the wrong slot and fall back to its default, or a wrong value would be picked up.

The build already generates an index constant for each attribute, named <styleable>_<attr>. So I plan to use R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthFraction and _heightFraction instead of the literals. I keep the defaults as they are: 0 for the flags, -1 for the id, and 1.0f for both fractions. The existing comment says 1.0 for both fractions turns off the ancestor bound, so that behaviour has to survive. Hard-coding the literals with a comment would record the mapping, but it would not survive the attribute set changing. The generated constants are the intended mechanism, and they also catch a renamed attribute at compile time.

While I am in here, I am also dropping the redundant (double) casts. getFloat returns a float and getIntrinsicWidth/getIntrinsicHeight return an int, and both widen to double implicitly, so the values do not change. The intrinsic-size checks (imageWidth > 0, imageHeight > 0) still reject the -1 that drawables without an intrinsic size report. The arithmetic in onMeasure stays the same.

Before finishing, I need to check that the declare-styleable for AspectRatioImageView really declares attributes named adjust, parentViewId, widthFraction and heightFraction, or the new references will not compile. It probably uses a flag or enum format for adjust, given the bit masks. A test should inflate the view from XML with each combination of the adjust flags, plus a parentViewId and distinct non-default fractions. It should then assert that adjustWidth, adjustHeight, parentViewId, widthFraction and heightFraction match what the layout set. It should also check that omitting the fractions still yields 1.0 for both.